Every Robolectric test that saves output repeats the same few lines to fill in the filename prompt. Each one grabs the latest AlertDialog, digs the EditText out of its layout, presses the positive button and idles the looper. Some copies cast the dialog view to LinearLayout and others to ViewGroup. I want a single shared way to answer the prompt, so the tests stay short and a change to the dialog means fixing one place.

Right now SideBySideTest's save helper clicks saveSideBySide and then works the dialog by hand. It takes ShadowAlertDialog.getLatestAlertDialog(), casts shadowOf(dialog).getView() to LinearLayout, sets child 0 as an EditText to the name, clicks BUTTON_POSITIVE and idles the main looper. MusicTest, SpeedTest, MergeTest, ConvertTest, ReverseTest and TrimTest each carry the same sequence. They differ only in whether they cast to LinearLayout or ViewGroup. Every one of them relies on the EditText being the first child of the dialog's view, so any change to the prompt layout would break all of them.

The tests already share a TestHost helper with nextStarted and app, so I'll add answerName(String) there and not write a per-class helper. It should find the latest dialog, cast the view to ViewGroup (which covers both existing casts), set the text, press positive and idle the main looper. Callers should see no difference in what happens after it returns. After that, each test drops its now-unused imports, such as AlertDialog, EditText, LinearLayout and, where nothing else uses them, DialogInterface, ShadowAlertDialog, Looper and shadowOf. The existing assertions on the started intents and toasts should pass unchanged, which shows the helper does the same thing as the inline code.